Every hand-written binding class repeats the same dirty-bit bookkeeping: a `long mDirtyFlags` and a `synchronized (this)` block in invalidateAll, hasPendingBindings, each setter or field-change path, and executeBindings. The copies drift apart, and some are needlessly verbose. I want this handled in one shared place so each binding states only its own bits and the locking rules cannot differ between classes.

Right now this binding keeps `mDirtyFlags` starting at -1L, sets it to 0x20L in invalidateAll, ORs bits in through markDirty, checks for non-zero in hasPendingBindings, and in executeBindings copies and clears it inside one synchronized block before testing masks like 0x21L. The other bindings do the same with their own constants, and FragmentSensorLinkageGoOutSceneSettingBinding has a wordier hasPendingBindings. Nothing is wrong in any single class. The problem is that the same four operations are copied everywhere and lock on the binding object itself.

I'll add a small package-private DirtyFlags holder with reset, add, pending and take, each synchronized on the holder. It keeps the same -1L initial value, so a fresh binding still reports pending work. Each binding holds a final instance. Copy-then-clear has to stay atomic, because otherwise a bit set between the read and the clear would be lost. Take does both under one lock, which preserves that. The lock is now the holder, not `this`. Before I move over I still need to check that nothing else synchronizes on the binding expecting to guard these flags. requestRebind and notifyPropertyChanged stay outside the lock as before. Every binding in the package needs the same conversion. A test should check that a new binding is pending, that take returns the bits and clears them, that add after take shows up on the next take, and that invalidateAll sets exactly the per-class mask.